The scope the provider builds for binding 16 runs on the app's own `SharedDispatchers.primary`. It should run on the standard Kotlin default coroutine dispatcher instead, so its work shares the usual background pool and no longer depends on the custom dispatcher holder.

In the SwitchingProvider's `get` switch, case 16 builds a fresh coroutine scope on every call. It calls `ScopeBuilders.scopeOf` on a context that `AnimatedCrossfadeHost.withDispatcher` makes from a new `ScopeBuilders.jobOf()` and `SharedDispatchers.primary`. That is the only place in this file that uses `SharedDispatchers`. I want this scope on `Dispatchers.getDefault()`, the standard background dispatcher, so I will swap it in and import `kotlinx.coroutines.Dispatchers`.

I am keeping the rest of the construction: a new job per call, the same `withDispatcher` combination and the same `scopeOf` wrapping. Only the dispatcher changes, and I will update the comment to match. Once the `SharedDispatchers` import is gone, I still need to check whether any other code relies on `SharedDispatchers.primary` or whether it can be dropped. A test should confirm that the provided scope's context carries `Dispatchers.Default` and that each call still returns a scope with its own distinct job.